In the school photo gallery screen, if loading the next page of pictures fails, the page counter has already advanced. The next pull-up then asks for the page after it, so a whole page of pictures is silently skipped. A late or repeated response can also append a page out of order. A failed page should be requested again on the next load-more, and pages should append only in sequence.

Right now `onLoadMore` increments `page` before calling `getImages()`, and nothing moves it back when the request fails. Any failure therefore leaves a gap: the next load-more asks for `page + 1` and the failed page is never fetched. The success handler checks only `requestPage == 1` to decide between replacing and appending. Any other page that comes back gets appended, even if it is not the one that follows what is already in `imagesList`. That can happen when a stale response from an earlier attempt arrives late.

I'll keep a separate `loadedPage`, meaning the last page actually added to the list. It is set only after a successful 200 response has been applied. `onLoadMore` then computes `page = loadedPage + 1` and does not increment blindly, so a failed page is simply asked for again. I prefer this to decrementing `page` in every failure path, because there are several failure paths (network error, non-200 code, null bean) and it is easy to miss one. In the success handler, a response for a page above 1 that is not `loadedPage + 1` is dropped before it touches the list. Page 1 always passes, since a refresh resets the list, and it then sets `loadedPage` back to 1. Tests should cover three things: a failed page 2 followed by a retry that requests page 2 again, a late duplicate page response that is ignored, and a refresh after several pages that restarts at 2.